The F7 test for the test-locations screen launches that screen directly, with no starting intent. A real user can only reach it from the developer settings menu. So the test never checks that the menu's test-locations button opens the screen, or that the screen works with the intent the menu actually sends. The test should reach test locations the way a user does, by tapping the entry in the developer menu. It should then check the same behaviour as before: the current zone is marked, and tapping a zone makes its saved address current.

Right now the test builds TestLocationsActivity on its own through Robolectric.buildActivity with no intent. It waits until the presenter has at least 12 addresses, then checks that the adapter's item count matches TestLocations.testLocations. None of this touches the developer menu. If the button in DeveloperSettingsActivity stopped launching the screen, or launched it with different extras, this test would still pass. The companion tests for addresses, referral SMS and custom tabs are being moved onto real entry points in the same way.

My plan is to set up DeveloperSettingsActivity and click R.id.button_test_locations. Then I build TestLocationsActivity from whatever intent the menu started, using the existing UserScreens.started helper. That helper is probably meant to take the next started activity from the launcher and check that it targets the expected class. It would be easy to keep the direct build and add a separate check that the button fires an intent. I prefer building the screen from the intent the menu actually started, because that also exercises whatever extras the menu passes. It needs imports for UserScreens and DeveloperSettingsActivity.

The address setup before launching stays the same: eleven "99756" addresses plus one "21000". The later assertions stay too, so the only thing that changes is the entry point. The class Javadoc should say the screen is opened from the developer menu. If the button is missing, or it starts some other activity, the test should fail at launch.